The add-action screen's binding class for WeChat mini-app actions is hard to read and maintain. It calls helpers and types through short, unclear names instead of the AndroidX, Kotlin and coroutines APIs they stand for. Two examples are the call that sets the count label and the call that builds the edit dialog's arguments. The same pattern appears in the sibling binding classes. I want this class to name those standard library types and helpers directly, with no change in behaviour. That way reviewers can see what the code does, and it lines up with the rest of the databinding package.

Today, when the dirty flags match 21 (the wxAppCount, vm and full-rebind bits), the binding sets mboundView1's count text through T.k_2.setText. The add-row click gets the child fragment manager and checks it with i.e. It then creates an EditActionDialog and attaches arguments built by mk.d_2.c from j_2 pairs: "actionId" set to an empty string and "isEdit" set to false. It shows the dialog with the tag "EditWxAppActionDialog". The import block pulls in Ij.I_2, Ij.Y_2, Ij.a0_2, Vh.j_2, a0.Z_2 and li.i. None of these names says what it is, and that is the whole problem. A reader cannot tell that the label setter is the data binding text adapter, or that the argument builder is the bundle-of-pairs helper.

I'll route the label through TextViewBindingAdapter.setText and the arguments through BundleKt.bundleOf. I'll also import the real Pair, Intrinsics, FragmentManager, StateFlow and MutableStateFlow types. I'm keeping the binding adapter instead of calling setText on the TextView directly. The adapter probably skips the update when the text is unchanged and copes with a null value, and generated bindings rely on that, so the call stays one-for-one with today's behaviour. The dirty-flag conditions, the argument keys and values, the dialog tag and the child fragment manager all stay as they are.

Some references in the method bodies still use the old short forms, such as the j_2 pair constructor and the i.e null check. The import lines that stand in for the old ones are bare single names, and StateFlow appears twice. These still need a look so the class actually resolves against the new imports. The sibling classes get the same treatment: the website and Ali app action bindings, the contact edit dialog binding and ListItemActionHandler. That keeps the package consistent, and it probably touches more files beyond those.

A test should pin down three things. The count label updates when wxAppCount changes and on a full rebind. Tapping the add row shows a dialog tagged "EditWxAppActionDialog". That dialog's arguments hold "actionId" as an empty string and "isEdit" as false. Those checks confirm the renaming changed nothing a user can see.